The coroutine classes behind our API clients (auth level info, community pending count, barrage report, shop items and others) are typed against in-project coroutine, unit and metadata types. They do not line up with the Kotlin standard library and kotlinx.coroutines, so they do not fit cleanly into a normal coroutine launch. The auth level-info call also has a data bug: after a successful fetch it writes the level data into the quota fields. These classes should use the standard Kotlin coroutine types, and the level-info fetch should store the user's experience and level progress.

Right now AuthLevelInfoCoroutine extends ContinuationLambda and implements Function2, but its signatures use in-project types. create takes and returns CoroutineContinuation. invoke casts its first argument to CoroutineContextOwner and resumes with KotlinUnit.INSTANCE. The class annotation is the local DebugMetadata. invokeSuspend reads L$0 as a CoroutineContextOwner and calls Result.exceptionOrNull on the local Result. The same pattern appears in PendingCountCoroutine, BarrageReportCoroutine and FetchShopItems, and probably in more classes. Anything handed a real kotlin.coroutines.Continuation or a kotlinx CoroutineScope has to go through these parallel types, and the DebugMetadata annotation is not the one the Kotlin runtime reads.

I'm moving these classes onto kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.DebugMetadata. Where a class uses CoroutineSingletons, as the barrage and shop coroutines do, it should come from kotlin.coroutines.intrinsics. I'm changing the create, invoke and constructor signatures together so each class agrees with itself. The double cast in create, going through a raw Continuation before the parameterised one, stays as it is, because only the type names change. The old imports for CoroutineContextOwner, CoroutineContinuation and KotlinUnit can probably be dropped once nothing references them. I'll check each file before deleting them so nothing else still depends on them.

The exceptionOrNull call needs care. On kotlin.Result it is an instance member of an inline class, not a static helper, so I can't just swap the import and keep calling Result.exceptionOrNull(result) on an untyped Object. I need a small static helper that takes the raw object from ResultKt.createFailure or the success path and returns the Throwable or null. Every client that runs a failure through mapError (ApiClient, ApiClient2 and the shop client) can then share it. I could unwrap the failure inline in each class, but that copies the same logic into many places and makes it easy to get one of them wrong.

The AuthStore session state type is renamed from Session to AuthState. Every place that reads AuthStore.sessionHolder.state.getValue().token has to cast to the new name. That covers the level-info and pending-count coroutines, and probably other clients too. I'll search for the old cast so I don't miss any.

The real behaviour bug is at the end of the level-info success branch. It calls AuthStore.saveQuota(info.quotaLimit, info.quotaUsed, info.quotaResetAt, info.level), so a level-info response overwrites the stored quota with the wrong meaning. It should record progress instead: AuthStore.updateLevel(info.exp, info.levelStart, info.levelNext, info.level). I need to confirm that AuthStore exposes that method with this argument order and that the level-info object carries exp, levelStart and levelNext. Quota storage should be left to whatever call actually fetches quota. The save of server segments that follows the level update is not changed. The early returns for a missing base URL and a blank token are not changed either.

For tests, I want a test that feeds a successful level-info response and checks that AuthStore receives the exp, level start, level next and level values and that the stored quota is untouched. A second test should throw inside the fetch and check that the result comes back through mapError, which exercises the new exceptionOrNull path on the failure side. A third test should launch one of these coroutines through a real CoroutineScope with a standard Continuation to confirm that create and invoke accept the standard types and resume with Unit.